The historic document view compares the user's access level against a bare literal 3 in four places. These are the checks that hide the action chooser, the per-field select checkboxes and the perform button, and the check that guards copyToOriginal. Nothing in the code says that 3 means write access, so a reader has to guess, and changing one spot without the others is easy. The same kind of magic-number cleanup is happening across the history code. I want these checks expressed in terms of the named access level they stand for, with behaviour unchanged.

In HistoricDocument, the access manager's getAccess(hostDocument) result is compared with the literal 3 four times. In the setup code, a value below 3 sets Visible to 0 on HistoricDocument_Actions. It also hides every Select_i checkbox, and for those the field being disabled hides them too. In the layout code, a value of at least 3 is required before the PerformAction button is created. In copyToOriginal, a value below 3 throws AccessException, whether or not the button is hidden. A comment already notes that one threshold governs all of these, yet it is written out four separate times as an unexplained number.

I'll reference the constant on the Access class in com.cyteto.v20.access, which sits next to the AccessException already imported, and use Access.WRITE at each site. I'm choosing that over a private field in this class because the meaning belongs to the access model, not to this view. Other history classes are going the same way: HistoryEntry and HistoryView now compare against Value.STRING and CREATED/CHANGED/DELETED instead of raw numbers. I still need to confirm that Access.WRITE really equals 3. If it doesn't, every threshold shifts. The comparison operators stay exactly as they are: "<" for hiding and throwing, ">=" for creating the button. That keeps the boundary value 3 on the permitted side. The import is the only other change needed in this file.

A test should use a stub access manager returning 2, 3 and 4. At 2, the actions collection and the checkboxes should be invisible, no PerformAction button should be created, and copyToOriginal should throw AccessException. At 3 and 4, the opposite should hold. A disabled field should still get a hidden checkbox even at full access.